Choosing a difficulty level in the game settings dialog no longer works with the reworked player progress model. Earned badges are now kept as a set of history entries, per-game success counts are tracked separately, and the old reward enum is gone. Picking a level should still wipe a game's progress and pre-award the badges that level implies, so that badge display and game scheduling stay consistent.

Today `DifficultyChoiceListener` takes the setting progress for `gameId`, treats `getRewards()` as a `List<String>`, clears it, clears `getResults()`, and then adds `RewardType` names cumulatively. Level 1 and up add CORRECT, level 2 and up add QUICK, and level 5 and up add OFTEN, as the existing comment says. Finally it saves the profile. The progress classes now expose `getHistory()` as a `Set`, keep a separate `getSuccessCounts()` map, and use `Badge` for the badge names. So I switch to those names rather than keep a compatibility shim for the old reward API. The cumulative `selectedPos > n` ladder and the save call stay the same.

With a set, adding the same badge twice can no longer create duplicates, and the badges no longer keep insertion order. Anything that reads the history in order probably needs a look. I now reset the success counts instead of `getResults()`. Whether results should also be cleared on a level change still needs checking against what the progress class expects. The branches for levels 3 and 4 that schedule games are left alone. A test should pin down three things. Level 0 leaves the history and success counts empty. Level 5 leaves exactly CORRECT, QUICK and OFTEN in the history. Stale counts are gone after a choice.